The check that decides whether playback gets a TextureView compares the item's file type against bare numbers (5, 1, 11, 196608). Nobody can tell which media kinds these are. The check should read in terms of the named file types so it is clear and stays correct if those values change.

Right now the branch builds a TextureView when currentItem is null or when its getFileType() is 5, 1, 11 or 196608. Every other type goes straight to setSurface/setDataSource with mSurface still null. The numbers carry no meaning at the call site, and 196608 in particular looks arbitrary. I want to express them through the MediaPlayerItem file-type constants: FILE_TYPE_VIDEO, FILE_TYPE_GENERIC_FILE, FILE_TYPE_DIRECT_URL and FILE_TYPE_PLAYLIST. Before relying on them I still need to confirm that each constant holds exactly the value it replaces. A mismatch would quietly change which items get a surface.

I am keeping the same shape: the null check first, so short-circuiting protects the getFileType() calls, followed by the four equality tests. A switch or a helper predicate would tidy it further, but a plain substitution keeps the behavior identical and the change easy to review. A test should confirm that a TextureView is created for null and for each of the four types, and that no TextureView is created for any other type.